The activity's field `imageList` actually holds the folder entries shown in the folder picker (name, count, cover icon, checked state), not images. The name misleads anyone reading the handler or the activity. It should be renamed so it says it holds folder items, with no change in behaviour.

Right now the handler builds one map per folder with "name", "num", "icon" and "check". It appends each to `activity.imageList`, then inserts an "所有图片" entry at index 0 with check set to "true". It hands that same list to `SelectableItemAdapter` for `folderList`. So the list feeds the folder ListView, and next to `allImages` the name `imageList` suggests the wrong thing. I'm renaming the field in `SelectImage` to `folderItems` and updating every use here: the per-folder add, the insert at 0, and the adapter constructor.

This is a plain rename. I'm not changing the raw `List` type or the map keys, since that would widen the change. Other code in the activity, such as the item-click callback that probably toggles "check", may still point at `imageList` and needs a look so it compiles. A test should confirm the folder list still shows the all-images entry first, checked, and then the folders.